Every job test class in the Robolectric suite repeats the same setup and teardown. Each one starts a seeded stub server, points the app at it, launches the phone, logs in by typing the number, PIN and SMS code, and afterwards closes the phone, stops Koin and stops the server. Many classes also copy small helpers for paying on the confirmation screen and for checking that texts are on the screen, and some name the same check differently. This makes new job tests slow to write and the copies drift apart. The wanted outcome is one shared starting point for the job tests, so that each class keeps only what is specific to it.

Right now TransferJobsTest builds its world in its own @Before. It creates a StubServer and seeds it, sets the melmeria.server property, and launches a Phone that already has the Budi Santoso contact added before launch. It then logs in as HENDRA and opens Transfer. Its @After closes the phone, calls stopKoin and stops the server. It also defines private pay and sees helpers. Bills2JobsTest and WalletJobsTest carry nearly the same block. Bills2JobsTest calls its check shows, with a different failure message. WalletJobsTest also calls seedWalletHistory next to seed.

I'm moving this into an abstract base class, JobTest. It starts and stops the server and phone in its own @Before and @After, and offers logIn(mobile, pin), sees, pay and a text(id) helper. I'm choosing inheritance over a JUnit rule because the tests reach for server and phone directly everywhere, and protected fields keep those call sites unchanged. JUnit runs a superclass's @Before methods before the subclass's, so each subclass can add a @Before of its own. That method has to be renamed, here logInFirst, because keeping the name start would clash with the base method, which is final in Kotlin, and would not compile. WalletJobsTest's extra history seeding moves into its own @Before and runs on the already-seeded server before log-in.

Transfer is the edge case: its contact was added before launch. I now add it after the phone is launched and before logging in. Whether Phone.addContact works on a running phone needs a check. I think it does, since it only writes to the contacts provider, and ContactsActivity should read it when opened later. Bills2JobsTest switches its calls from shows to sees. The other job test classes get the same change. The existing tests are the measure: they must pass unchanged, which confirms that setup order, log-in and teardown behave as before.